The guide content holder, EpgContent, types its listState field and constructor parameter as the cryptic x.S0. Readers can't tell that this is the guide's scroll state, and the type does not line up with the Compose types used around it. The field should be typed as the real Compose scroll state, so the guide code reads plainly and agrees with the neighbouring classes that receive the same object.

EpgContent keeps listState, both as a field and as a constructor argument, under the type x.S0. The name says nothing about what it holds. The sibling EpgBoxContent gets the same kind of value in its density field, and there it is being retyped from S0 to androidx.compose.foundation.ScrollState. So x.S0 is probably that scroll state behind an unclear name. For these holders to keep passing the object along with matching types, EpgContent's field and constructor parameter need the same ScrollState type. Only the declared type changes. The field name, the parameter order and the other twenty-odd parameters stay as they are.

I write the fully qualified name inline and add no import, which keeps this edit down to the two declarations. A broader cleanup, such as renaming the field, is something I leave alone. Every place that calls the EpgContent constructor must pass a ScrollState now, and anything that reads listState and uses S0-specific members needs a look. Those calls should become the matching ScrollState methods. EpgBoxContent probably builds or forwards this object, so its change and this one must go together. A test worth keeping builds EpgContent with a real rememberScrollState value and checks that the compile passes. It should also check that the guide still scrolls vertically the same way as before.